The ESSettings class writes java.util.Map and java.util.HashMap out in full on its targetTypes field, while nearby classes use imports. This is inconsistent and makes the code harder to read. The code should use ordinary imports and short names, with no change in behaviour.

In ESSettings, the per-target map targetTypes is declared as a java.util.Map of FieldID to Object[] and set to a new java.util.HashMap. Both types are written with their full package names. Nothing requires this: there is no clash with another Map or HashMap type in the file's imports. The fix is to import java.util.HashMap and java.util.Map and use the short names. The field stays private and final, and its generic types stay FieldID to Object[], so the class behaves the same. The same cleanup is being done elsewhere, including StatsManager, OutputStats and TSUtils, so this keeps ESSettings in line with them.

There is no edge case beyond a possible name clash. The package may hold its own class named Map or HashMap, which an explicit import would shadow, so that still needs a look. No new tests are needed. Compiling, and running the existing tests for the settings class, is enough to confirm nothing changed.